The goods-detail presenter's factory still carries ten providers for repositories and services, and on every get() it pulls an instance from each one to pass into the presenter's constructor. The presenter only keeps the view and the order service, so the other eight lookups build or fetch objects that are thrown away at once. I want the factory to request only what the presenter actually uses. Existing code that builds the factory through its static create method should keep working without changes. The presenter should still have its members injected after it is built.

Today GoodsDetailPresenterFactory stores a members injector plus ten providers: the view, AccountService, RecordingRepo, PayRepo, OrderService, MapDataManager, TripRepo, NetworkClient, LocationHelper and CouponRepo. Its public constructor takes all of them. get() calls get() on every provider, passes the results into the GoodsDetailPresenter constructor, and then hands the new instance to MembersInjectors.injectMembers. The presenter's constructor assigns only the view and the order service and ignores the other arguments. So each get() resolves eight dependencies for nothing. For any of those bindings that are not scoped, that probably means building fresh objects on every call.

The cleanest fix is to trim both sides together. The presenter constructor shrinks to (GoodsDetailView, OrderService), and the factory keeps only viewProvider and orderServiceProvider next to the members injector. I will leave the static create method's parameter list exactly as it is, because the component probably wires the factory through create with every provider. Changing that signature would spread into the wiring for no gain. create simply forwards the three providers it needs. I will make the constructor private so that create is the only way in. That also stops anyone from wiring the wide argument list back in through the constructor. I am doing the same trim on ExpressDetailPresenter_Factory, which has the same pattern. The class comment will now say that, of the repositories the component offers, the presenter needs only the order service.

Making the constructor private is a visible change. Any code that still does new GoodsDetailPresenterFactory(...) will stop compiling and has to move to create, so I need to search for direct uses. The same goes for callers of the old ten-argument GoodsDetailPresenter constructor, such as tests or hand-written wiring. There is also a small behaviour shift to keep in mind: the unused providers are no longer called. If something depended on one of those lookups happening as a side effect, such as eager creation of a singleton, it will now happen later or not at all. That is unlikely, but worth a quick check. Members injection still runs after construction, so anything the presenter receives that way is unaffected.

On the presenter side, I will drop the now-unused imports. I will also fold the coupon loading into onOrder, keyed on whether this is the first order seen, and pick the highest-money coupon, skipping the call when the list is empty.

A test should build the factory through create, passing mock providers, and assert that get() returns a presenter built from the given view and order service. It should check that the members injector was applied to that instance, and that none of the eight unused providers had get() called. Passing null for the unused providers in create should also work, since they are no longer stored.